In the VIP search presenter, `searchUser` still takes a keyword and a search type, while the search it forwards to works from a prebuilt where-condition string and a page index. The presenter's parameters and docs need to say what is really passed, so callers send the right values.

Right now `searchUser(String keyword, int searchType)` checks that `mIView` and `mIModel` are present and shows a wait dialog. It then hands both arguments, unchanged, to `mIModel.searchUserModel` along with a callback. The names and the javadoc describe a keyword plus a type, and the inline comment names the type. The values actually flowing through are a where-clause string and a page index, so the labels mislead anyone who reads or calls this method. I'm renaming the parameters to `whereStr` and `pageIndex`, and updating the javadoc `@param` tags and the comment to match. The comment keeps its point that this class applies no range to the integer.

The behaviour stays the same, since the arguments are still forwarded as-is. No validation is added here, because paging limits probably belong in the model. Renaming a Java parameter does not break callers. Even so, the contract's abstract declaration and the model's `searchUserModel` signature still need a look for consistent naming. A test can pin down that both values reach the model untouched.